The bank payout test and the WeChat payout test each repeat the same four-step ending. They wait for the form to finish, check it returned OK, hand that result to the finish screen, and wait for the success screen. This should be one shared step so the payout tests stay short and consistent.

Today BankPayoutTest ends its flow the same way WeChatPayTest does. It waits with SignIn.until until the payout form activity is finishing, and asserts its shadow result code is Activity.RESULT_OK. It then feeds the original intent back to the FinishActivityV1 through shadowOf(finish).receiveResult. Last, it waits until the fragment in android.R.id.content is a SuccessFragment. Each copy needs its own SuccessFragment import. A third payout test would probably copy the block again, and a fix to one copy could drift from the others.

PayoutSteps already holds the shared payout setup and dialog picking, so the sequence belongs there as a helper. It takes the finish activity, the form activity and the intent. It has to keep the OK assertion, not just the wait, so a form that closes with a different result still fails. In this file I drop the SuccessFragment import. PayoutSteps needs imports for Activity, Intent, SuccessFragment, assertEquals and shadowOf. The receipt and payout record assertions that follow stay as they are.